Once the music service stops, its shared static media player has been released but is still used afterwards. Starting music again, or having a call receiver resume playback, then crashes or fails. Playback should start again cleanly after a stop, without the app crashing.

Today `mediaPlayer` is a static `MediaPlayer` built once at class load and shared with the call receivers. The stop path calls `stop()` and then `release()`, and it leaves the same released instance in the static field. Later code sees a non-null player and calls `isPlaying()` and `start()` on it. On a released player those calls throw `IllegalStateException`. The null check never trips, because the field is never nulled.

I could set the field to null after release. That would force every receiver and start path to handle null and rebuild the player, and I'd have to check each of those callers. Putting a fresh `MediaPlayer` in the field right after `release()` keeps the existing "never null" assumption. I'll update the field comment to say this. Even a fresh player can still be in the wrong state for `isPlaying()`/`start()`, for example before a data source is set, so I'll also catch `IllegalStateException` around the start check. A test should stop the service, start it again, and assert there is no crash.